Loading the tiles of one archive at a zoom is slow: each cache miss is read one tile at a time over a single archive reader, even though a pooled, concurrent single-tile fetch path already exists. Every user waits on this serial read: the overview fetch, the full-view fetch, the cell prefetch and the high-detail shapes. Archive tile loading should use that pooled path for suspending and non-suspending callers alike. It must still read the cache first, report progress once per tile, return tiles in request order and skip missing tiles. Two entry points doing the same job should become one.

Today `loadArchiveTiles` walks the tile list in a single loop. For each tile it checks `cache.read` first. On a miss it opens one reader from `source.getReader(archive)` the first time it needs one, counts that in `opened`, and calls `fetchTile`. Any exception is logged and the tile is skipped. `progress` runs once per tile. The suspend overload adds nothing: it calls the blocking loop and returns the result at once. `fetchTiles` is another name for the same loop, used by the overview fetch. So every caller gets strictly serial reads over one reader. Meanwhile the single-tile `TileFetch` already reads cache-first through a pool of readers.

I want one Kotlin `fetchArchiveTiles` that sends the tiles through `FetchAllPages`, at most 16 at once, over one `TileFetch` backed by a `PmTilesReaderPool`. It returns the same `RawTileFetch`, with `rawByTile` kept in `tiles` order and `sawAnyRawTile` taken from TileFetch's found flag. The suspend overload then calls it directly. The Java entry points that cannot suspend, such as the prefetch on DownloadAllCellsJob's IO workers and `loadHighDetailShapes`, go through a `runBlocking` wrapper. I keep `loadArchiveTiles` as that wrapper's Java face rather than rewriting those callers as coroutines. It must never be reached from the main thread, so its callers probably need a check. `fetchTiles` goes away. OverviewFetch and PmtilesFetchCoroutine are already coroutines, so they call `fetchArchiveTiles` directly.

A few things change in behaviour. The pool keeps no count of opened readers, so `opened` becomes 0. PmtilesFetchCoroutine sums `lowResult.opened` into `tilesOpened` and checks that total after the archive loop. I still need to see what that check decides, because it will now always see 0. Logging and skipping of failed tiles now depend on how `TileFetch` handles errors, and that also needs a look. `progress` is now called from concurrent fetches, so each progress object should tolerate that. The Java signatures take `TileSource` and `ArchiveTileCache`, while the Kotlin function wants `PmTilesProvider` and `TileCache`. I cast at the boundary, which assumes every caller passes those concrete types.

A test should go through a real caller. I plan to write road MVT tiles into each archive's z10 cache over a region, run the replay's map context loader, and check that every z10 tile of every archive comes back as one way each. That covers the cache-first path.